The preview lambdas for our screens are spread over several numbered holders (PreviewLambdasGroup2, Group4, Group5, and so on). Callers have to know which group holds a given lambda. We want all of them reachable from one place, so call sites stay simple and lambdas can move without breaking callers.

Right now ListenTogetherColumnContent adds its header, its idle-session row and its empty-peers placeholder through PreviewLambdasGroup4.lambda40, lambda44 and lambda45. ScreenContentLambda pulls lambda25 from PreviewLambdasGroup2. ScalingColumnContent takes lambda46, lambda47 and lambda48 from PreviewLambdasGroup5. The lambda numbers appear to be unique across groups, so the group name adds nothing except coupling. I will merge the groups into a single PreviewLambdas holder and change each reference to point at it, keeping the same numbered fields.

I am keeping the fields as they are rather than renaming them to descriptive names. That keeps the change mechanical and easy to review. Every other reference to a PreviewLambdasGroupN in the project also has to move, or the build breaks. I still need to check that no two groups define the same lambda number before merging.

There is no change in behavior. The invoke calls still pass this, currentComposer and 0, and the conditions on sessionActive, offer, peers, selectionMode and loadingState stay the same. A compile check plus the existing preview or UI tests should confirm the same rows render. That includes the placeholder row when peers is empty and the empty-tracks row in selection mode.